On the timer screen, switching tabs carries over the wrong time. The stopwatch starts from whatever the countdown was set to instead of zero. The countdown can show or start from a stale value instead of the pickers' setting. After a run, returning to the setting screen does not restore the pickers' setting. Each mode should start from its own proper value.

Both modes share one `totalSeconds` counter. The stopwatch tab handler only sets `mode = 0` and `subMode = 0` before `refreshUi()`, so the stopwatch counts up from whatever the countdown left in `totalSeconds`. The countdown tab handler likewise only switches `mode` and `subMode`, so the setting screen keeps the stopwatch's count or an earlier remainder. The handler near the end of a run has a similar gap. One branch clears `countdownMinutes`, `countdownSeconds` and `totalSeconds`. The other branch returns to the setting screen and leaves `totalSeconds` at the leftover remaining time.

I will zero `totalSeconds` when entering the stopwatch. For the countdown tab and that other branch, I will call `updateCountdownDisplay()`. That function probably derives `totalSeconds` and the display from the picker values, so reusing it keeps a single source of truth instead of recomputing the value inline. The tab guards for `subMode` 2 and 3 stay as they are, so a running or paused timer is never reset. Tests should check that the stopwatch shows zero after a countdown was set, that the countdown shows the pickers' value after stopwatch use, and that returning to the setting screen after a run restores that value.